The role-saving paths for user edits and accreditation pass the login user's comma-joined role ids under unclear parameter names such as tempRole and userId2. IUserBiz also declares parameter names that do not match its implementations, and the method name saveEditUesr is misspelled. Rename these so the signatures say what each argument carries. This makes the authorization code readable and harder to misuse.

In AccreditBiz.editUserAccSync, the first argument is named tempRole and goes straight to accReditUserDao.saveAccreditUserRoles. In AccreditAction, that value is built by joining the login user's role ids with commas, with no trailing comma, or it stays "" when there are no roles. The DAO interface calls the same slot userId2, while its javadoc describes it as the role id string to un-accredit. UserBiz.saveEditUesr uses the same tempRole naming. IUserBiz declares that method with completely different parameter names (randomId, username, password...). So a reader cannot tell from the names what is actually passed.

I'll rename the slot to loginUserRoleIds throughout: AccreditBiz, IAccreditBiz, IAccReditUserDao, UserBiz and its private saveUserRole, IUserDao, and the action. I'll fix the Uesr typo and align the interface parameter names with the implementations. Callers of saveEditUesr must switch to the new name. Behaviour should be unchanged, because only names move and argument order stays the same. A test should confirm that editing a user still passes the joined role ids through to the DAO.